Several test classes seed the project database in different ways. One test class borrows a static helper that lives inside the bookmarks test. Another keeps its own private SQL and attribute helpers. The seeding SQL is built by pasting values into strings, so a title or name containing a quote breaks it. I want one shared way for tests to run parameterised statements against the project database, with the settings cache cleared afterwards. No test should depend on another test class for setup. The resource sync test should cover only the sync and queueing rules, not unrelated file-hash edge cases.

Right now ResourceSyncTest seeds its data with BookmarksTest.project. That helper takes a varargs list of raw SQL strings, runs them through DatabaseUpdater.executeCommands, asserts success and clears the AppSettings cache. Because of this, ResourceSyncTest depends on another test class. Every value also goes into the SQL as a literal, for example 'gallery_lib' and the image names. PageRouterTest does the same job its own way: a private sql method opens the database through AppStorage.openDatabase, runs execSQL with bound args, closes it and clears the cache. It also has a setAttribute that deletes and then inserts a res_attribute row. These are two helpers for one purpose, and only one of them binds its arguments.

The fix is a single shared helper on TestApp that every test already has access to. I'm calling it project(ctx, sql, args...). It runs one statement with bound arguments and clears the AppSettings cache afterwards. Next to it goes a setAttribute that matches PageRouterTest's current behaviour. I prefer this to making BookmarksTest.project public-facing or copying PageRouterTest's private sql into each class. Keeping it on BookmarksTest would leave the cross-test coupling in place. Copying it would spread the same small method across many files. Binding arguments matters for BookmarksTest.session in particular. It concatenates titles and dates into quoted literals, so any value containing an apostrophe would break the insert.

In ResourceSyncTest, setUp has to keep its order. ensureProjectDatabase runs first, then the res_module, res_attribute and res_library inserts. These become separate calls because the new helper takes one statement at a time. The multi-row res_image inserts keep their VALUES lists, with placeholders for the names and the cached flags left as literals. One edge case needs a look: bound strings have to land in the same columns and with the same types as the old literals. Otherwise the sync logic would read different data. I also need to check that the shared helper still fails the test loudly when a statement fails, as the current assertTrue around executeCommands does.

The three FileVerifier.hashMatches assertions at the end of queueingRules cover a null hash, a missing file and a null file. They have nothing to do with queueing, so they come out, and the class doc narrows to "queueing by hash". Those edge cases still need coverage, so I have to confirm they are exercised in a test aimed at FileVerifier. BookmarksTest drops its project method, and its doc no longer mentions the v2 to v3 migration. PageRouterTest swaps its private helpers for the TestApp ones.

For verification, the existing assertions should pass unchanged. The sync test should still fetch missing and stale files. The queueing test should still queue the library URL ending in gallery_lib.eel and leave that file out of AppStorage. Seeding a session title that contains a quote would show that argument binding works.